The screen for setting a password with an SMS code no longer fits the shared account and common helpers it relies on. The account-cache helper it calls at success time has been replaced. The debug-environment check is now a property rather than a function. The toast helper and the view-model call for setting the password have been renamed. The screen should work against these current helpers, like the change-phone and bind-phone screens, while keeping the same checks, user-facing messages, debug code prefill and close-on-success behaviour.

Today SetPwdPhoneCodeActivity validates the two password fields. It requires them to match, to have a length between 8 and 15, and to contain both a digit and a letter, using find() on the two patterns. On failure it calls toast with a Chinese message. On success it calls viewModel.setPassword with the stored account mobile, the code and the password. In prepareInputs it calls InstallSp.isDebugEvn() to prefill "123456". In onSuccess it calls AccountSafeCache.cache(), shows "设置成功" and finishes. The shared helpers behind these calls have moved on. The cache helper is replaced by AccountStatusManager, with a refresh() entry point. isDebugEvn is exposed as a property, which ChangePhoneActivity and BindPhoneActivity are switching to in the same way. The toast and view-model names have changed too.

So I am doing a call-site migration, not a redesign. I swap the import to unnamed.AccountStatusManager and call refresh() where cache() was. I use showToast for all four messages and keep their text identical. I call viewModel.pwd with the same three arguments in the same order. I read InstallSp.isDebugEvn as a property. Wrapping the old names in local shims would only keep the old API alive in one screen and go against the sibling activities.

I still need to check a few things. The view model's pwd should take (mobile, code, password) in that order and report back through the same onSuccess path. showToast should be available on BaseAccountSafeActivity or as an extension. AccountStatusManager.refresh() should be callable before finish() without needing the activity. A test should pin down that onSuccess refreshes the account status, shows the success toast and finishes. It should also check that each validation branch still shows its message and skips the network call, and that debug builds still prefill the code with the cursor at the end.